Our view models use several different names for the same few base operations. Starting a coroutine tied to an event is sometimes launchEvent, sometimes launchRequest, sometimes launchWrapped. Sending something one-off to the screen is emitNavigation in one place and sendEffect in another, even when the payload is a dialog or a block message rather than navigation. Re-entering the event loop is both postEvent and dispatchEvent. This makes the code hard to read and review. We want one consistent vocabulary across all view models, including the wallet details screen, with no change to what any screen does.

In the wallet details view model, nearly every user action goes through launchEvent(event) { ... }, followed by .launch() or .launch { ... }, and sometimes .apply { enabled = false } before that. Inside those blocks the model calls emitNavigation for Send, Receive, InternalTransfer, Buy, Stake, ZenriRex, Invest, Sell, Exchange and ShareAddress. BackEvent, ProfileEvent and TransactionClickEvent call emitNavigation directly, with no launcher. checkGeofencing also calls emitNavigation(ChallengeDetailsEvent) when a VPN is detected, and checkOperationAccess calls emitNavigation(ShowWithdrawalBlock(...)) when access is not allowed. Those last two are not really navigation. They are one-off UI signals that happen to go through a navigation-named method.

The root of the problem is naming drift, not broken behaviour. Each screen picked its own word for the same base-class capability. Other view models use launchRequest or launchWrapped for the same kind of launcher, sendEffect for one-off outputs, and postEvent for re-dispatch. Anyone reading two screens side by side has to check whether launchEvent and launchRequest differ. Here they do the same job. I want one name for the event-scoped coroutine launcher, launchCoroutine. I want one name for one-off outputs the screen reacts to, emitUiEvent. emitEffect stays for transient state signals such as LoadingState, and dispatchEvent stays for re-entry. The neutral name emitUiEvent also fits the cases here that were never navigation, like ChallengeDetailsEvent and ShowWithdrawalBlock.

I could add aliases in the base class and let screens migrate gradually. That keeps two vocabularies alive indefinitely, which is exactly the problem. So I am doing a straight rename across the call sites. It is mechanical, and each call keeps its arguments and its surrounding launcher chain. Everything around the launcher must stay intact: the .apply { enabled = false } on Invest, ShareAddress and GenerateAddress, the .launch { } completion on GenerateAddress, and the order of checkGeofencing before checkOperationAccess in Send and Receive. Only the method names change, so the inputs, the emitted objects and the control flow stay the same.

There are a few places to be careful. checkGeofencing clears pendingEvent, then stores the event and returns false when a VPN is detected. That return value and the stored event must stay exactly as they are, because ResumePendingEvent depends on them. checkOperationAccess returns false when access is allowed and otherwise emits the block message. The two numeric message ids and the "NEW_CARD_PURCHASE" comparison stay untouched. In other screens the split between emitEffect and emitUiEvent is a judgment call for each call site. For example, a loading indicator stays an effect, while a result the screen acts on becomes a UI event. I need to check each converted sendEffect against how its screen collects it, so nothing ends up on a channel the screen does not observe.

The other places that have to change are the base view model, where the old method names go away, and every other view model still using launchEvent, launchRequest, launchWrapped, emitNavigation, sendEffect or postEvent. Some of those files are already being converted. The rest still need a pass so the old names can actually be deleted. Fragments or composables that collect these outputs probably need to be checked too, to confirm which flow each one reads.

Tests should pin the observable behaviour, not the names. SendEvent should emit SendNavigation with the current wallet only when geofencing passes and transfer access is allowed. When a VPN is detected, the model should emit ChallengeDetailsEvent and keep the event pending. A restricted operation should emit ShowWithdrawalBlock. BackEvent and ProfileEvent should emit their navigation immediately. Disabled launchers like the one for InvestEvent should keep their enabled = false setting.